The data-binding classes, including this benefit-status binding, refer to their observable holders through an unclear type name, `androidx.lifecycle.t_2`, and read values through an equally unclear `d()` call. This makes the bindings hard to read and keeps them from matching the standard lifecycle API that the view models probably expose. The bindings should use the real `MutableLiveData` type and its `getValue()` accessor throughout, and change-tracking behaviour should stay exactly as it is.

In this binding, `o` sends local field 0 to `onChangeViewModelBenefitStatus` by casting the object to `t_2<BenefitStatus>`. The helper takes that same type and treats only fieldId 0 as a change. `executeBindings`, when `dirtyFlags & 0x7L` is set, reads the holder from the view model, registers it with `w(0, ...)`, and pulls the value with `d()`. The name `t_2` and the method `d()` say nothing about what they are. The standard type here is `MutableLiveData`, and its read accessor is `getValue()`. I'm swapping to those names in the cast, the helper's parameter, the local variable and the value read. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The flag masks, the registration index 0, the null checks and the single read per pass all stay the same, so the four counts still come from one snapshot. The same rename is needed in the header, card, push-agreement, magazine and payment-method bindings, and probably others. I still need to check that the view model's `benefitStatus` field really is declared as `MutableLiveData<BenefitStatus>`, or the cast will fail at runtime. A test should bind a view model, post a new `BenefitStatus`, and check that the counts update. It should also check that a null view model or a null value leaves the default display in place.